The loader base classes in the SDK have names that say nothing about their role. AdLoader3 is the shared base. AbstractAdLoader is for interstitials and AbstractAdProvider is for app-open ads, which are easy to mix up. The adapter factory methods that return them read just as vaguely. Rename them so each name states what kind of ad it loads, and keep behaviour unchanged.

BaseAdapter imports AdLoader3 under the alias LoaderFactory. Its createInterstitial returns AbstractAdLoader? and its createAppOpen returns AbstractAdProvider. Both default bodies throw AdapterException. The two return types extend the same generic base, AdLoader3<InterstitialCallback>, so the names alone don't tell you which one serves static interstitials and which serves app-open ads. Banner, native and rewarded already have role-specific bases. I'm renaming the generic base to NetworkAdLoader, the interstitial base to InterstitialLoaderBase, and the app-open base to AppOpenLoaderBase. I'm leaving the local import aliases as they are, so the call sites in this file stay the same and only the alias target and the two return types change.

This is a pure rename, so every reference has to move together. That covers AdBase's createStaticInterstitial and createOpenApp and the unifiedCreator lambda types, the Adivery and IronSource adapters' anonymous objects, the alias imports elsewhere, and a KDoc comment that mentions AbstractAdProvider. I should grep for any leftover old names. A test only has to confirm that the module compiles and that the default factories still throw with their existing messages.